The boolean flag on the Untappd section-fetch event no longer means only "in stock"; it is being generalised so other yes/no choices can reuse it. The "currently on" and "in stock" screens still use the old argument name, so they no longer match the event and must be brought in line.

Both the CurrentlyOn and InStock composables walk vm.menus. For the menu whose name matches the cans_menu string resource, they fire UntappdStateEvent.GetSectionEvent with the menu's id and a named boolean argument, inStock = false. The event's boolean is being renamed to a more general yes/no name, because it carries a plain true/false choice and not strictly stock status. A named argument must match the declared parameter, so these two call sites have to use the new name or the project will not build.

I will keep the value false at both sites, so behaviour stays as it is. I prefer keeping a named argument over switching to a positional one, because an unlabelled false would be unreadable. Other senders of GetSectionEvent, and the view-model handler that reads the flag, probably need the same rename, so I will search for every use. A test should pin down that selecting the cans menu still sends the event with that menu's id and the flag set to false.